The loan item list and registration entities keep server fields under misleading names: phone sits in "id", applyId in "name", canUpload in "status", and the client version in "verifyCode". Callers read the wrong-sounding getters and misuse them easily. Fields and accessors should be named after the data they actually hold.

Right now the parser reads "phone", "applyId" and "canUpload" from the loan item list response and stores them through setId, setName and setStatus on LoanItemListEntity. In the registration parsing, "clientVer" goes into setVerifyCode on RegEntity. The data is correct, but the names lie. AddLoanInfoActivity has to pass getName() as "applyId", and the version check compares the app version against getVerifyCode(). I want to rename the fields and accessors to phone, applyId, canUpload and clientVer rather than adding alias methods, because aliases would leave the misleading names around for someone to pick up again.

Renaming means updating each caller: the parser here, AddLoanInfoActivity's intent extras, and the version comparison. The Parcel constructors and writeToParcel must keep the same order, phone, applyId, canUpload, items for the loan list and account then clientVer for registration. All of these except items are strings, so a swap would compile silently. A round-trip parcel test should pin down that every field comes back intact. I'll also rename LoanDetailEntity's getBankId to getLoanInstitutionName, since it actually returns loanInstitutionName, and update LoanDetailHandler to match.